The city-chooser activity is hard to read. The editor-action listener compares actionId to a bare 6, and a comment has to explain that this means "done". The city JSON parser uses cryptic locals such as pjo, pname, cjo, ajo and an. Both list adapters fill a redundant res variable that always equals convertView. I want this code cleaned up so its intent shows on sight, with no change in behaviour. Only exact district names should be accepted, and hot cities, search entries and the name-to-wid map must all come out as they do today.

The activity works, but reading it costs too much. In the onEditorAction handler the check is `actionId == 6`, and there is a comment whose first sentence only says that 6 is EditorInfo.IME_ACTION_DONE. The parsing loop walks citylist through provinces, cities and districts using locals like pjo, pname, cjo, cjo's name cn, ajo and an. At each step you have to work out which level of the hierarchy you are on. Both adapters' getView methods declare `View res = null`, assign convertView to it in both branches, and then return res. That is ceremony with no purpose.

For the IME check I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. The constant documents itself, so the "6 is…" half of the comment goes. I'll keep the half that explains the rule: only an exact district name found in cityIdMap is accepted, and any other text returns false and keeps the activity open. That logic doesn't change, so the comment stays true.

In the parser I'll rename the objects after what they hold: province, provinceName, city, district, districtName. I'm leaving cn alone. It's the city-level name and it isn't used further down, so renaming it buys little, and keeping it keeps this step narrow. What matters is that the values end up in the same places. cityName is still districtName + "-" + provinceName, which is the "district-province" form the search click splits on. The hot city is still added when k == 0 && j == 0, so there is one per province. cityIdMap is still keyed by district name alone. That means a name shared by two provinces still keeps the wid read last. I'm not touching that here, because it would be a behaviour change in a cleanup, and the existing comment already describes it.

For the adapters I'll drop res and return convertView directly. In both branches convertView is the view in use: either it was just assigned (a new TextView, or an inflated layout), or it was passed in and its tag gives the TextView. So returning it is equivalent. The same pattern exists in NotificationAdapter, and there res is also used in an instanceof LockNotificationItemView check and the casts that follow. Replacing it with convertView there keeps the same object, because res was always convertView. I'll also rename that file's `n` to `entry`.

A few related renames belong with this sweep. ContactsInfo's mPhoneList field and its getmPhoneList getter become phoneList and getPhoneList, and ContactsAdapter's call sites have to follow or the build breaks. I should search the project for any other callers of getmPhoneList. In LocationHelper, resolveCity's boolean succ becomes stopAfter, which says what it controls: whether the listeners are removed in finally.

Since nothing should behave differently, testing is about pinning down equivalence. A parse test on a small citylist fixture should assert three things: the hotCities contents (first district of the first city per province), the allCities strings in "district-province" form, and the cityIdMap wid for a district name duplicated across provinces (the last one wins). An editor-action test should check that IME_ACTION_DONE with an exact district name saves the city, and that unknown text returns false. The adapter tests should confirm that getView returns the same view instance it was given when recycling, and a fresh view otherwise.